The version accessors on the shared `Common` singleton have misleading names. `getAppName()` actually returns the app's version name, and `getSdkVersion()` returns the app's version code. Code that reads them, such as the request header and the update checks, looks wrong or confusing. They should be named for what they return, with no change in behaviour.

`Common` caches two values lazily. `appName` is filled from `BaseInfoUtil.getAppVersion()` when it is null, and `sdkVersion` is filled from `BaseInfoUtil.getVersionCode()` when it is 0. So `buildHeaderJson` already sends the right data under `version_code` and `version_name`. The trouble is that it reads like it sends the Android SDK level and the app's name. The same confusion shows up in `AboutCompanyActivity`'s title string and in both update comparisons against `getAndroidVersionCode()`.

I'll rename the fields and getters to `versionName` and `versionCode` and update every call site together. I considered keeping the old names as deprecated aliases, but that would leave two names for one value. The callers are few, and the compiler will flag any I miss, so I'll still check for other users. The null and 0 caching sentinels stay as they are.

A test should pin down two things:
- the header's `version_code` and `version_name` equal `BaseInfoUtil.getVersionCode()` and `BaseInfoUtil.getAppVersion()`;
- the update prompt still fires only when the installed code is strictly below the server's code.